The task edit and add form code carries a parameter called `dayPart`, with matching locals `effectiveDayPart` and `defaultDayPart`. Yet the value it holds is a task priority. It is checked against `voc.priorities`, it feeds the "priority" choice group, and it falls back to `voc.defaultPriority`. The naming misleads anyone reading or calling `editTaskMenuFromRecord`, `buildEditTask` or `fillTaskForm`, and it makes the form logic harder to follow. The names should say what the value is, with no change to how the form behaves or which option it preselects.

Today `editTaskMenuFromRecord` takes a `dayPart` string. It passes it through `buildEditTask` into `fillTaskForm`. When `svc.supportsToday` is set, `fillTaskForm` treats the value as matched only if it is non-null, non-empty, and equal to the first element of some entry in `voc.priorities`. Otherwise it falls back to `voc.defaultPriority`. It then emits a choice group labelled `voc.priorityLabel` under the field name "priority", marking the option whose key equals the chosen value. Every use is about priority, so the "day part" name is a leftover that no longer fits the data.

I am renaming the parameter to `priority` in all three method signatures. In `fillTaskForm` I drop the `effectiveDayPart` alias, which was a straight copy that added nothing, and test `priority` directly. `defaultDayPart` becomes `selectedPriority`, since it is the value that gets preselected rather than a default. The loop variable `part` becomes `option`. I am keeping the structure the same. I could fold the match loop into a helper, but that would grow a naming cleanup into a refactor.

Because Java binds arguments by position, renaming parameters does not break callers. Still, I should check the callers of `editTaskMenuFromRecord` and `fillTaskForm`, probably on the add-task path and any request handler. Their argument locals may still be called something like `dayPart`, and those are worth renaming too so the naming stays consistent. The argument order of name, due, priority and selectedProjectId in the public method differs from the description-before-due order in `buildEditTask`. I must not swap anything by accident while editing.

The edge cases to keep are a null priority, an empty string, and a value not in `voc.priorities`. All three must still select `voc.defaultPriority`, and a known key must select exactly that option. A test should build the form for each of these inputs and assert which option of the "priority" choice group is marked selected. It should also check that the group is left out entirely when `supportsToday` is false. The same test should pass unchanged before and after the rename.